The address change collector in the delivery service selection still uses the old address tunnel data type from the `account.models` package. It reads a `categoryValue` field that the domain address no longer offers. It needs to follow the account models' move into the domain module so the delivery selection compiles and keeps looking up delivery sites for DELIVERY addresses.

Right now `AddressChangeCollector` imports `AddressTunnelData` from `account.models` and switches on `address.categoryValue`. Only `AddressCategory.DELIVERY` leads to `viewModel.getStoreFacilityAtAddress(address, deliveryType)`. Any other category yields null, which the comment says turns into a NetworkError. The view model and its test now use `com.cysanex.fid.android.domain.models.account.AddressTunnelData` and `Address`, and the test builds an address with `category = AddressCategory.DELIVERY`. So the collector has to import the domain type and read `category`. I'm not adding a mapping layer back to the old type. That would duplicate the model when the view model already works on the domain `Address`.

The when-branch logic stays exactly as it is. Only the import and the property name change. I still need to check other users of the old package or of `categoryValue`. A test should confirm two things. A DELIVERY address reaches the stores lookup and produces a service state. A non-delivery category skips the lookup and ends as the network-error path.